The section header and transaction item builders in the bill spend view model don't line up with how they are used. The header's factory sets a section id that its builder doesn't declare, and it names as a count a value that is really an icon. The transaction item builder has no way to supply its transaction. The bill spend list needs these items to be built properly.

Today SectionHeader.builder(sectionId, title) chains setSectionId, setTitle and setCount(0), but its abstract Builder declares only setTitle, setCount, setIconClickListener and build. So the factory calls a setter the builder type does not declare. The defaulted int is also misdescribed: it is the header's icon, 0 meaning no icon, even though callers still read it back through getCount. I'll declare the section id setter on the builder and rename the count setter so it says icon. I'll keep getCount as the read side rather than renaming it, because adapter code probably reads it, and I'll update the doc comment to explain the mismatch. The AutoValue setter names probably need to agree with the generated builder, so I still need to check that.

The transaction item's Builder, the one with setSelectable, also needs a setter for its TransactionDto. Without one, build() probably throws, because AutoValue requires every property to be set. Any callers of setCount need a look. A test should build a header from builder(id, title) and check that the section id and title come back and that getCount is 0. It should also check that a transaction item builds once a transaction is given.